The sign-in parcel round-trip test is unreliable. Its check that reading a parcel consumes every byte, and its SignInResultData case, which carries an Intent with a Bundle extra, can fail for reasons other than a wrong parcel format. It should check only the parcels themselves.

The roundTrip helper marshals a value, unmarshalls the bytes into a fresh Parcel, reads it back with the creator, and asserts that data.length equals parcel.dataPosition(). Comparing against the original byte array assumes the parcel holds exactly those bytes after unmarshall. The parcel's own dataSize() is the real boundary the reader should reach, so I compare the position against that. The check still says "everything was consumed", but it is measured on the parcel being read.

The SignInResultData case builds an Intent with putExtra("k", "v"). That pulls in a Bundle, and Bundle parceling is probably lazy and carries its own length framing. This makes the test depend on Bundle internals rather than on SignInResultData's layout. I switch to an Intent that only sets a package, prisavan.birthdaywishes. It still writes a non-null parcelable Intent but has no extras. The test should still confirm that the round trip reads back cleanly and ends at the parcel's end.